TransferCombiner in app.gateway holds its loaded address pairs as untyped lists, so it cannot call the gateway's trailing-empty-address trimming. Without that, it has to duplicate the trim logic or skip it. Trimming should work directly on those untyped lists so results match the existing behaviour.

The gateway already has a companion-level trimTrailingEmptyItems that takes a typed list of BtcAddress. Its AddressListCombiner works from Any-typed arguments, because it is an rxjava3 BiFunction over Any, and returns List<BtcAddress>. TransferCombiner's loaded pairs probably come through in the same untyped form, as List<*>, so it has no clean way to reach the typed helper. I want a thin instance method on BitcoinTransactionGateway that accepts List<*>, casts each element to BtcAddress, and delegates to Companion.trimTrailingEmptyItems. That keeps a single trimming implementation and avoids widening the companion's signature for every caller.

The cast is per element. A stray non-address item therefore fails with a ClassCastException rather than being dropped silently, which I prefer to quietly losing data. The call site in TransferCombiner still needs updating to use the new method. A test should check that an untyped list trims exactly as the typed path does, and that an empty list stays empty.